The attribute-parsing code in BgExt reads three comma-separated attributes: the dash line, the per-corner radius and the shadow radius. All three blocks use the misspelled name `spits` for the split pieces. The dash-line block also stores its values in a local called `radius2` even though they are dash lengths, not radii. A reader can easily mistake it for another copy of the radius parsing. Please clean up the naming so each block says what it holds, with no change in behaviour.

In the constructor-side parsing, three blocks follow the same pattern. Each one reads a string attribute (tBgDashLine, tBgRadius2 or tBgShadowRadius2), splits it on commas, converts each piece with Resc.dp2px(Float.parseFloat(...)) into a float array, and assigns that array to mDashLines, mRadius2 or mShadowRadius2. Any exception is caught and printed. The logic is fine. The trouble is the names. `spits` looks like a typo for "splits". The dash block's array is called `radius2`, which makes it look like a stray copy of the radius code. Someone maintaining it could "fix" it into the wrong field.

The fix is a rename only. `spits` becomes `parts` in all three blocks. In the dash block the array becomes `dashes`, matching mDashLines. The radius and shadow-radius blocks keep `radius2`, since those values really are radii. The code suggests I could pull the repeated split-and-convert loop into a shared helper. I'm leaving that for now so the change stays purely cosmetic and easy to check. Splitting, conversion, array length, assignment targets and exception handling all stay exactly as they are. Input like an empty piece or a non-numeric entry still throws inside the try and gets printed, and the field keeps its previous value, just as today.

Only local variables change, so nothing outside these blocks needs updating. A test would only confirm that behaviour is unchanged. For example, a dash string such as "4,2" should still give a two-element mDashLines of dp-converted values, and a malformed radius string should still leave mRadius2 unset.